The test that checks no typed key is lost while the program drains them looks up the frame's key listener again on every one of its many simulated keystrokes, from a background thread. The test should exercise only the key-typed path itself.

Right now the background "user" thread calls frame.getKeyListeners()[0] inside its loop, so it rebuilds the listener array for each of the count (200_000) keystrokes. That is repeated work the test does not mean to measure. It also reaches into the Swing component from a non-EDT thread over and over. Getting the listener probably takes a lock on the component, which may compete with whatever the program does while it drains keys, and so skew timing in a test about lost input. Nothing in the test needs a fresh lookup, since the frame's listener does not change while it runs. I'll fetch it once on the test thread into a local KeyListener named window and have the loop call window.keyTyped(typed) only. That needs the java.awt.event.KeyListener import.

I also want to drop "throws Exception" from the signature. Before I do, I need to check that nothing left in the method body throws a checked exception, such as a join or a sleep. The test should still pin down the same thing as before: all count typed events reach the program, with none dropped.